The marker interface for stub states is called StateMachineMarker. Everything around it already speaks of stub states: StubStatePresentation, StubStateController, UStubStateImp, StubStatePropTabPane, CreateStubStateCommand. The mismatch makes the code hard to follow and hard to search. Rename the interface so its name says it is a stub state, and change every place that uses it. Behaviour must stay exactly the same.

In SubmachineStatePresentation, three loops go over the submachine state's subvertexes and cast each one to StateMachineMarker just to call getPresentations(). The first reads the location of the first StubStatePresentation. The second sets the depth of the first StateVertexPresentation to one less than ours. The third calls setChanged on the stub presentation after a move. The interface adds nothing to Vertex. UStubStateImp is probably its only implementer. So the old name hides what the casts mean: each subvertex here is expected to be a stub state. I am renaming the interface to StubState and leaving it where it is. I prefer that to adding an alias or a second interface, because an alias would leave two names for one concept and solve nothing.

This is a pure rename, so this file only needs its import and the three casts changed. The loop logic and the size checks (size() != 0 in the first loop, size() > 0 in the other two) stay as they are. Every other user has to move in the same step, or the project will not compile. That includes the instanceof checks in ComponentRegistry, ProjectModel, MoveStateCommand and PasteCommand, the cast in MoveMode, the implements clause and the well-formedness check in UStubStateImp, and the signatures in StubStateController, plus the Javadoc and comments that mention the old name. Nothing is ever looked up by the type's name as a string, as far as I know, but that still needs a quick search. A test should show that a submachine state with stubs keeps the same positions, depths and change notifications as before.